The 云广场 (square) tab in the main screen shows only a placeholder page with its name, so nothing there works. The square should open its real page, and that page is where 周边商家 (nearby shops) now belongs. That means the me page should no longer list 周边商家. The me page also has no way to reach the notifications, so users miss system, task, recruitment and wallet notices. Add a 通知中心 (notification centre) entry among the me page's content rows, shown to both user types. It should open the notification list, and each notice should lead to the screen it concerns.

Today `newTabFragment` returns `TabPlaceholderFragment.of("云广场")` for `TAB_SQUARE`. That is a small nested fragment that builds a centred `TextView` from a "name" argument. Its comment says outright that it stands in until the tab's fragment is in the build. The square's fragment is now available, so `TAB_SQUARE` should return a new `ThirdFragment`, just as the other tabs return their real fragments. With no tab left using `TabPlaceholderFragment`, I can delete it. The `Gravity` import was only there for it, so that goes too. The comment on `newTabFragment` shrinks to a short one, because the "until then a placeholder" part would no longer be true. I'd rather remove the class than keep it for some future tab. A dead placeholder invites reuse, and the square was the last tab needing it.

The me page is driven by the `MeRow` table. The square page probably has its own 周边商家 entry, and the updated maps test reaches `NearbyShopsActivity` by clicking `tab_square` and then `ll_nearbyShops_yun`. Keeping a second 周边商家 row on the me page would duplicate that entry, so I drop the row. I add `new MeRow("通知中心", NotifyListActivity.class, BOTH, true)` in the content/collections block after 我的收藏. It applies to both company and BD users. Its last flag is true, like the other rows that need a signed-in user (my collection, the friends circle), while the other false rows, such as 选择城市, do not. That matches the notification list being per-user. It still needs checking that `NotifyListActivity` is declared in the manifest and carries whatever extras `MeRow` expects; here it has none.

Edge cases: the tab fragment is built in `newTabFragment`, and `ThirdFragment`'s own lifecycle, including restoring after a state loss with `commitNowAllowingStateLoss`, still needs a look. There is also the chance that a company user lands on the square before login. Row ordering on the me page shifts after 附近企业, and any test that reads rows by position would notice.

Tests should pin down several things. 通知中心 on the me page opens `NotifyListActivity`, and the list shows the newest notice first with its title and content. Tapping each kind goes to its target: goods to `GoodActivity`, a recruitment notice to `RecruitmentDetailActivity` with `jobId`, a task notice to `BD_TaskDetailActivity_New` with `demandid`, and a withdrawal to `BD_MyWallet_Activity`. The nearby-shops tests should get there through the square tab instead of the me page.